The LCD display components and their controller pass bare numbers where the meaning is fixed: the GUI display type, the data line 7 index, state action kinds and transition condition kinds. Readers have to look up what 5, 7 or 0 mean. These should be named so the code reads plainly and is harder to get wrong.

In LCDDisplay2 the GUI is created with setType(4, 1, 5), and the reset states write nextstates[7] to drive data line 7 high and later release it. Only the comments say that 7 is data line 7. The 5 in setType is unexplained. LCDDisplay has the same setType call. LCDControler builds StateActions with codes 7 and 5 and conditions whose first element is 0. I intend to use named values everywhere: LCDDisplayGUI.TYPE_SMALL2x16, PIN_DATA7, StateAction.ACTION_DECTIMER / ACTION_SETTIMER, and Transition.COND_ISIN.

This must be a pure rename, so each constant has to equal the literal it replaces. TYPE_SMALL2x16 must be 5. PIN_DATA7 must be 7. The action and condition constants must match 7, 5 and 0. I still need to check that these constants exist with those values, or add them. The other literals in the condition arrays (1, 5, 2, 6, 4) stay as they are for now. A test should confirm the reset sequence still toggles pin 7 and the display still comes up as 2x16.